QuizErrorResponse sends quiz network errors to handleQuizError. It should go through the view model's shared handleApiError, the same as SimpleQuizErrorHandler. It also needs to fit the current ISimpleNetworkErrorResponse contract, which passes a nullable ApiError, so quiz screens handle API failures the same way as the rest of the app.

Right now QuizErrorResponse overrides onNetworkError(e: ApiError) with a non-null parameter. It calls handleQuizError(error = e) inside a with(viewModel) block and returns that Boolean. The interface is now written as onNetworkError(error: ApiError?). The activity view model's anonymous ISimpleNetworkErrorResponse shows this, and it passes its error to handleApiError itself. So the old override no longer matches, and the quiz path also skips the common handleApiError. SimpleQuizErrorHandler is getting the same rewrite, and the class comment here says it uses the same delegation. I'll keep the two in step and update the comment to name handleApiError.

The fix is a one-line delegation, viewModel.handleApiError(error), returning its Boolean unchanged. The with-receiver isn't needed now that it's a single call. Null errors are passed straight through, so handleApiError has to accept null. I should check that it does, and that it is reachable from this internal class. I should also check whether handleQuizError has any callers left. A test should confirm that both a concrete ApiError and null reach handleApiError, and that its return value comes back unchanged.